The trade home test in NewTradeFrgTest stops at total assets. It does not check the holdings' signed gain, shown in HKD, or that the funds figures refresh while the tab is open. Without those checks a regression in either would go unnoticed.

The test currently waits for zzc_num to fill and asserts total assets of 536,612.00 HKD. That figure is the 500,000 HKD cash plus the two CNY holdings converted at 1.08. It never looks at zfdyk_num, the gain field. The gain works out to (10.20 − 9.50) × 1000 + (11.85 − 11.00) × 2000 = 2,400 CNY. At the same rate that is 2,592 HKD, and it should display with a leading plus sign. I wait until the text is non-empty before asserting "+2,592.00", because the field probably fills asynchronously like the total does.

For the refresh check, the home re-queries funds periodically while it is showing, and the comment gives 6 s. I add 100,000 to account 10000001's balance on the replacement trade server. Then I wait until the 可用资金 cell reads 586,000.00. I use TradeSession.await rather than a fixed sleep so the test is not tied to the exact interval. The cell helper in this class still needs a look to confirm it finds that cell.